The navigation argument spec callbacks, including the one for the required concession argument, are built on home-grown wrappers: a function base class, a one-arg function interface and a unit singleton. They should use the standard Kotlin function types so the navigation builder APIs accept them directly and the project stops relying on duplicate abstractions.

Right now ConcessionTermsArgSpec extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to RouteArgumentBuilder, sets the type to ConcessionArgTypes.CONCESSION, and returns UnitValue.INSTANCE. Nullability and a default are deliberately left untouched because the route has the concession as a path placeholder, so the argument is required. The problem is only the scaffolding around this logic. It duplicates what kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit already provide, and callers such as the destination's getNamedNavArguments are moving to NavArguments.navArgument. That call probably expects a real Function1.

I am switching the base class, the interface and the return value to the Kotlin equivalents and keeping the body the same. The other spec classes and destinations get the same treatment at the same time, so the cleanup is consistent across the project. I'm not wrapping or adapting the old types, because that would keep the duplication around. The constructor still takes an arity of 1 for Lambda. A test should check that invoking INSTANCE on a builder sets the CONCESSION type, leaves nullable unset, and returns Unit.INSTANCE.